Code that asks the DI container for the analytics context abstraction cannot get it today. The container provides AnalyticsTrackerImpl only under its own concrete type. Callers should be able to depend on the interface for Adobe state and action tracking and user identity sync, so they no longer need the Adobe-backed class.

Right now the presentation module registers AnalyticsTrackerImpl through factoryFrom with PresentationModulesModule117(), and it is bound only to the concrete class. Several neighbouring entries, such as NotificationAgentImpl to LegalView and CrashReportAnalyticsImpl to CrashReportAnalytics, also bind an interface with `bind`. AnalyticsTrackerImpl now implements AnalyticsContext, which provides trackAdobeState, trackAdobeAction and setUserIdentity. Anything that injects AnalyticsContext would therefore fail to resolve. I follow the module's existing pattern: I import unnamed.AnalyticsContext and add `bind AnalyticsContext::class` to that factory. That way the implementation keeps a single registration instead of gaining a second factory that could drift from the first.

This stays a factory, so each resolution still builds a new instance. Since the implementation appears to hold no state of its own, that should be fine. I still need to check that nothing else already binds AnalyticsContext, because a duplicate binding would clash. A module check test should confirm that get<AnalyticsContext>() resolves to an AnalyticsTrackerImpl and that resolving it by its concrete type still works.